The Robolectric test helper that boots the music player is too weak for the tests now being written against the Songs tab and the other list screens. Its wait for loaders sleeps and idles the main looper a fixed number of times. That guesses at when background queries are done, so slow loads can leave lists half filled and tests flaky. Its row reader only accepts a ListView. Tests also need a way to tap or long-press list rows the way the app's own listeners see them, and a way to open an entry on the settings screen from the Songs header.

Right now `settle()` idles the main looper and sleeps 10 ms, forty times over, then idles once more. It never checks whether anything is still running. If a loader's background query runs past that loop, its result lands after the test has already read the list. If everything finishes quickly, the test still waits the full loop. `rows()` takes a `ListView`, which rules out other adapter-backed views such as a grid.

Loaders from the support library run on a private thread pool inside `ModernAsyncTask`, held in its `THREAD_POOL_EXECUTOR` field. I'll read that executor by reflection so I can see whether work is pending. The helper is then settled when three things hold: the pool has no active threads, its queue is empty, and the main looper is idle. One quiet check isn't enough, because a result posted to the main thread can start another load. So I'll require three quiet passes in a row and reset the count whenever something is busy. The loop also stops after 10 seconds, so a stuck loader cannot hang the suite. If the field is missing, say because the support library changes, the helper should fail loudly with an AssertionError rather than quietly go back to guessing.

I considered swapping in a synchronous executor or just using more iterations. More iterations keeps the guesswork and makes every test slower. Replacing the executor means changing library state for every test. Looking at the pool is passive and works across all loaders the app uses.

For `rows()`, widening the type to `AdapterView<?>` is enough, since it only uses `getAdapter()`. I'll add `click`, which goes through `performItemClick` with a real row view, position and id, so it behaves like a tap. I'll add `longPress`, which calls the list's own `OnItemLongClickListener` and returns the next activity via `next(expected)`. I'll add `setting`, which clicks the `settings` button in page 0's view, takes the `settingsActivity` that starts, and clicks the row at the given position in its `list`. That depends on `settingsActivity.list` being reachable from the test package, which still needs a look. I'm also probably dropping the `ListView` import, assuming nothing else in this file uses it.

Tests should pin down the following. After `settle()`, the Songs list is fully populated in the expected title order. Typing a search term filters the list once loaders finish. Sorting and going back reflect reloaded data. Tapping a row starts `PlayService` with the right data source and queue. The new songs-tab test exercises most of this, so stable results across repeated runs are the real check on the new settling logic.